The older field screens (collection details, customer visit and update call) misbehave in several ways. A collection save that the server rejects still sends the user off the form. Remarks or store names containing characters like "&", "%" or "+" are not saved exactly as typed. With no applicants loaded, the form lets the user save. Leaving a form before its list or reply arrives can crash it or pop up dialogs. A visit can't be ended with a payment, ending a call drops the store name, and a failed fetch on the update screen misbehaves. These paths need fixing and covering with tests.

The older fragments have no coverage in OlderScreensTest today; only the activity-based screens are exercised. CollectionDetailsFragment sets isCollectionSaved before its request runs, so any alert's OK leaves the screen even when the save failed. Its isValidated starts straight at the payment check and never looks at whether the customer spinner has a selection, which it lacks until the list arrives. The list callbacks in both CollectionDetailsFragment and CustomerDetailsFragment touch views and the context without asking whether the fragment is still attached. CustomerDetailsFragment only accepts "Call Start", so a started call can't be ended through it. Neither it nor RevisitThirdFragment copies the store name into cd3, so an ended call loses it. RevisitThirdFragment also fires a second AddCustomerAsync after building the JSON, and logs e.getMessage() directly, which may be null.

I want fixes at the source rather than around it. In the list callbacks, returning early when isAdded() is false is simpler than cancelling the background task, since the task may already be done. For the missing customer, the check belongs in isValidated as the first step, with its own toast, and it only applies outside "customer" mode, where the spinner is actually used. For the exact text, the request body is probably built without encoding, so encoding values before they go out is the likely cure; I'll confirm where the body is assembled. For Call End, validation should accept it only while a call is open (sCount not zero), and the payment value should count as "No" whenever the code isn't "Call End", because the payment spinner is hidden then and the user can't set it.

Edge cases: the server reply may land after the user has swapped the fragment out, so the reply path must not show a dialog on a detached fragment. Within the same save, the nonSelect branch posts once more and that reply loops back into the same handler, so the save dialog should appear once per save, not once per post. On the update screen, a fetch that fails must leave the form blank and show no dialog.

The tests need a way to host a fragment. I'll add a helper that sets up SelderelActivity, sets SelderelApplication.bucketType, puts bucketValue and the customer list into arguments, commits into R.id.content_frame with commitNow and settles. To inspect what was posted I'll read the stub server's private static collections list by reflection and take its last entry, matching how earlier tests read saved records.

The tests I'd write: a failed save, forced by setting SelderelApplication.token to "expired", shows "No Response from server. Please contact for help" and keeps the fragment added; restoring the token and saving again yields "Collection saved" with customer_id "101", remarks "Paid 50% + fee" and store "Shah & Sons" intact. An empty bucket gives the toast "Please select customer." and the screen stays. Holding the StubServer class lock while clicking and then replacing the fragment makes the reply arrive after the user left, and no dialog should be showing. Committing three fragments back to back with the list still in flight must leave the plain last one added without a crash.

For the visit and update flows, I save "Call Start" and then "Call End" with payment "500" and store "City Mart", checking fv_code, amount, customer_id "102" and store_name in the last record. A final test sets an expired token before opening RevisitThirdFragment and checks that no dialog shows and editText3 stays empty.